The Android version checks in the cross-promo view compare `Build.VERSION.SDK_INT` against bare numbers like 16 and 18. Readers then have to remember which release each number means, and the checks don't match each other across the codebase. The checks should name the platform releases they gate on, so each condition is clear at a glance. Runtime behaviour must stay exactly as it is today.

Right now CrossPromoView has three SDK gates. One turns off the scroll view's scrollbar size when the SDK is 16 or higher. The other two, in the screen-size lookup and in hideSystemUI, use getRealSize and the immersive system UI flags only when the SDK is above 18. The numbers are correct. The trouble is that readers have to know 16 is Jelly Bean and 18 is Jelly Bean MR2, so "above 18" quietly means KitKat and later. I'm swapping each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN for 16 and JELLY_BEAN_MR2 for 18. I'm keeping every comparison operator exactly as it is, so `>=` stays `>=` and `>` stays `>`. That way no boundary moves.

I could instead rewrite the `> 18` checks as `>= KITKAT`, which would read better. But that changes the wording of the condition, and I'd rather keep this a pure naming cleanup. I'm making the same substitution in CrossPromoIconView (HONEYCOMB, JELLY_BEAN) and in DDMActivity (HONEYCOMB, JELLY_BEAN_MR2, M, plus the @TargetApi annotation), so the whole project reads the same way. These constants are compile-time values, so the compiled checks don't change. A test that fakes SDK levels 16, 18 and 19 should show the same branch choices as before.